The custom goods list adapter still logs its checkbox state changes through the old Logger2 helper, which is being retired across the app in favour of the shared logging utility. The adapter needs to use the current logger, so it stays consistent with the other adapters and fragments and keeps compiling once Logger2 is gone.

CustomGoodsListAdapter imports com.solnerio.utils.Logger2 and calls Logger2.logInfo twice. One call is in the branch that records checkedPosition from dataMap.get(position).getGoods_id() and unchecks the box, logging "++++check" plus the position. The other is in the checkbox listener's else branch, logging "++++remove" plus checksimple just before checkedList.remove(checksimple). The same move is happening elsewhere: ModelFragmentAdapter, ModelFragment and PhotoViewPagerAdapter are switching to LogerUtil, with logInfo becoming i and logError becoming e. To match them, I swap the import and map both logInfo calls to LogerUtil.i. I keep the tag "tag" and the message text as they are, so the logcat output stays the same apart from any formatting LogerUtil itself applies.

Only logging changes here. The check and remove logic does not change, and no test is needed beyond the module compiling. One thing is unclear: another class moves to LogUtil.info instead of LogerUtil, so there may be two logger names in use. I should confirm that LogerUtil is the right target for this package. I should also grep for any Logger2 references left in the file before the old helper is deleted.